The collection routines service uses bare numeric literals where Android already provides named framework values. The start-mode return value is written as a raw number, and the daily repeat interval is a millisecond count, each explained only by a comment. Readers have to trust the comments. The code should say what it means directly, with no change in behaviour.

Right now onStartCommand returns 2 with a "START_NOT_STICKY" comment beside it. registerDailyRoutine passes 86400000L as the repeat period of the DelayedEventTrigger, with a comment explaining that this is 24 hours. Both values are correct, but they hide their meaning behind literals. Comments like these drift when someone edits the number and forgets the text. Service.START_NOT_STICKY and DateUtils.DAY_IN_MILLIS are the framework's own names for these values, so using them lets me drop the explanations. The daily comment can shrink to "repeats every day". The service extends Service, so START_NOT_STICKY resolves without a qualifier. DateUtils needs an import from android.text.format. I prefer the framework constants over local ones like a private ONE_DAY_MS, because they can't be mistyped and are already familiar to readers.

Behaviour must not change. START_NOT_STICKY is 2, and DAY_IN_MILLIS equals 24 hours in milliseconds, so the first delay from DailySendScheduler and the period are the same as before. The same cleanup is going into other files too, such as the SDK_INT comparisons against 10 and 16. A test only needs to pin down that onStartCommand still returns the not-sticky mode and that the daily routine's period is one day.